Binding an Rx stream to a lifecycle currently means choosing between separate helpers, one for a view and one for an activity, and pairing them with a getter-style accessor for a view's activity. Callers should have one uniformly named binding call that works on either target. That way, call sites read consistently and are harder to get wrong.

In this adapter, two streams are tied to the root view with bindToView(root): the terms-of-use state stream feeding UserChangeConsumer, and the UNREAD_NOTIFICATIONS_UPDATED events feeding NotificationsBadgeConsumer. Elsewhere, code calls bindToActivity, sometimes with a view such as resultViewPager, and reaches an activity through getActivity(). The split naming forces each caller to pick the right variant. I want a single bindTo name in flipboard.util that accepts either a view or an activity, probably as overloads, with a Kotlin-style activity property replacing getActivity.

Here the change is mechanical. I swap the import and the two call sites, and the argument stays root, so the view-scoped behaviour should not change. Every other caller of the old names needs the same update, including the one that now passes resultViewPager.activity explicitly. A test should pin down that a stream bound to a view still stops delivering once that view detaches, so the badge and terms consumers do not outlive the page.